Pressing play/pause, next or previous on a headset, Bluetooth device or other media-button source does nothing to the audio this service plays. Only the buttons on our own notification control playback. Media buttons should work the same way: play/pause toggles like the notification's play button, and next and previous skip tracks. People expect hardware controls to work while the phone is in a pocket.

The service builds its notification about once a second. Each time, it re-registers `receiver` with an IntentFilter that holds only ACTION_NOTIFICATION_BUTTON_CLICK_MEDIA. It drops any earlier registration first and swallows the exception if none exists. `onReceive` reads EXTRA_BUTTON_CLICKED_MEDIA and switches on the view id. RemoteReceiver turns media-button presses into broadcasts with the ServiceConfig actions ACITON_PLAY, ACITON_NEXT and ACITON_PREVIOUS. The odd spelling is the existing constant name. Nothing in this service listens for those actions, so the broadcasts go nowhere. Registering a second receiver would mean a second register/unregister cycle on every rebuild. I'd rather add the three actions to the same filter.

In `onReceive`, next and previous call `nextAudio()` and `previousAudio()` directly. For play, I map the action to R.id.iv_control_play and let the existing switch handle it, so the play/pause toggle logic stays in one place. Next and previous intents carry no button extra, so `buttonId` comes out as -1. That should match no case, but I need to check the switch for a default branch that would act on it. I also need to confirm that RemoteReceiver broadcasts in a way this dynamically registered receiver can pick up. A test should send each of the three actions and check that play toggles and next/previous each move exactly one track.